On the personal centre ("me") tab, the "my offline store" entry only ever gets switched on. If a shop owner signs out and someone without a shop signs in on the same screen, the entry stays visible and leads into another account's store page. After a login it should be hidden whenever the signed-in user has no shop. Two other member screens also have behaviour no test guards yet: the coupon count on the me tab, and loading the next page of spending records when the list is pulled up. Both should be covered.

In GeRenZhongXinFragment.setUserInfo, ll_wodeshitidian is made VISIBLE when getShop() is 1, and nothing happens otherwise. Because the fragment lives on inside MainActivity and refreshes its user info after a "login" broadcast, the visibility left by the previous account carries over. The fix is to add the else branch that sets it to GONE. I considered hiding it once when the fragment is created, but that would not help a refresh on an already built view. Setting both states every time user info arrives is the smallest change that follows the flag exactly.

To test it, myOfflineStoreShowsItsOrdersAndWithdrawsItsMoney already signs in as user "2", who has a shop, and goes through the store screens. At the end I sign in as "1", send the "login" broadcast to the same MainActivity, idle, and assert the entry is GONE. That needs a handle on the MainActivity, but fromMeTab hides it. So in this test I call meTab(), click ll_wodeshitidian myself, and open the next started WoDeShiTiDianActivity. fromMeTab may have fewer or no callers after this, and that still needs a look.

The coupon test gets the same restructuring so that it can read tv_youhuijuan on the me tab before going in. Three coupons are seeded, and the test already asserts that the "2026-01-31" one is not listed. The badge should read "1", which is probably the one usable coupon belonging to user "1". If that number turns out to count something else, I have to settle which figure is meant before I pin it down.

For the spending list, after the existing order checks I insert nine deep copies of expense "1", pull up on prt_xiaofeimingxi with HomeJobsTest.pullUp, and assert that pull_lvxiaofeimingxi reports 3. The point is that pulling up appends the next page below the rows already shown and does not replace them. I note that reasoning in a comment next to the assertion, because the expected count only makes sense once the paging is understood. The other test classes gain similar paging and refresh checks in the same spirit.